The tablet check in LPCUtil crashes, or cannot be used, when it is called with a Context that is not an Activity, such as the application context or a service. It should work with any Context and still measure the screen's physical diagonal, so callers can detect tablets from anywhere.

When the `object` flag is true, the tablet check casts `con` to Activity and uses its WindowManager's default display to fill a fresh DisplayMetrics. It then divides pixel sizes by xdpi and ydpi to get inches and compares the diagonal against the 6.5-inch threshold. That cast throws ClassCastException for an application context, a service, or a ContextWrapper. The method signature already accepts a plain Context, so the cast is a trap.

I can take the metrics from `con.getResources().getDisplayMetrics()`, which any Context provides. This also drops the Activity import and the deprecated getDefaultDisplay path. One difference: resource metrics probably reflect the usable app area rather than the real full display, so a navigation bar may shrink the result slightly. That could matter for a device right at the threshold, which I accept. A test should call the check with a non-Activity Context and confirm it returns the tablet decision without throwing.